The wind service keeps its web request queue under an unclear type from an unclear package, so it does not match the Volley queue the app's request-queue helper now creates. The main screen also has no clear way to tell the bound service whether this is the app's first launch, which needs only a placeholder row, or a regular start, which should refresh the weather data.

Right now `GokovaWindBoundService` holds `requestQueue` as type `s` from `com.a.a` and submits each `XmlRequest` with `a(request)`. The helper `RequestQueues.create` returns a Volley `RequestQueue`. So I'm typing the field as `RequestQueue` and submitting with `add`, which makes the field match what the helper returns. The field comment still applies: the queue is built in `onCreate` and has to exist before `fetchWeatherData` runs.

The activity binds the service and passes the weather screen's update requests to it. For startup it needs two plain entry points. On first launch only the placeholder row goes in. I'm deliberately not fetching there, because the weather screen requests the fetch once it shows the row's "init" state. Fetching in both places would queue two requests. A regular start just calls `refreshData`. There is also a static `isFirstRun` flag, and which side decides between the two paths still needs a look. A test should check two things. The first-start path inserts the placeholder and queues nothing. The regular-start path adds exactly one request to the queue.